When a player opens a reward-type activity from the city's activity list, the dialog shows only the quest's name and whether it is done. The activity's own content, which explains the reward (for example, reaching level 10 for yuanbao), never appears. The page should show that content with the quest status under it, rendered as HTML the way notices are, and appear once it has loaded.

Today ActRewardDialog inflates the common custom alert layout and puts the quest name, a line break and 已完成/未完成 into R.id.desc through ViewUtil.setRichText. It ignores act.getContent() entirely. That content is HTML, which a rich-text TextView would render poorly. So I'm switching to a WebView made by ViewUtil.createWebView and adding it into R.id.scroll of a new alert_act_reward layout. The layout needs a scroll container and a loading indicator. I'll use AlertWebViewClient and AlertWebChromeClient so the page stays hidden until progress reaches 100 and then reveals itself, the same as the notice dialogs. I'm not building a second hand-rolled HTML-to-span path.

The page loads through loadDataWithBaseURL with a null base URL, so it reads only the activity's data and contacts no host. The quest name falls back to an empty string when getQuest() is null. The status line is appended as a trailing paragraph of the form "quest: 已完成". The title still comes from act.getName(), and the close button is unchanged. The new layout has to be checked against what CustomDialog expects. A Robolectric test should open 冲级奖励 from the bonus screen and cover these points:
- The title matches 冲级奖励.
- The loaded data contains the activity text and ends with the status paragraph.
- The scroll view is GONE before progress 100.
- After progress 100, the scroll view is VISIBLE and the loading view is GONE.